PaidImageMessageSubscriber, like the image and audio message subscribers, passes its PlayerHolder result handler into subscribe in a way the compiler does not accept. The project needs to build again, with the thumbnail upload result still reaching the same tag-16 handler as before.

Right now, subscribe on the result of sender.uploadFile(thumbnail, null, needPay) gets a bare new PlayerHolder(this, message, observableEmitter, 16, false). The compiler probably cannot pick one subscribe overload for it. PlayerHolder may fit more than one parameter type, or its generic type may not line up with the upload's element type. The fix is to cast the handler to the raw io.reactivex.Observer. That points the call at the Observer overload without pinning down an element type. I could instead reshape PlayerHolder's type declaration, but it is shared by several subscribers, so that is a wider and riskier edit than a local cast.

The same cast goes into ImageMessageSubscriber (tag 17) and AudioMessageSubscriber (tag 15), along with the Observer import. The raw cast adds an unchecked warning. It is only correct if PlayerHolder really implements Observer, which I still need to confirm, because otherwise the cast fails at runtime. A test should check that a paid thumbnail upload sends needPay through and that the tag-16 handler receives the upload result.